The binding classes, including SelectColumnBottomSheetBindingImpl, take their binding component as a type `e` from the `com.microsoft.clarity.C2` package. That type is unclear and outside the data binding library. These constructors should accept the standard androidx `DataBindingComponent`, so that normal data binding code can build the bindings.

Right now SelectColumnBottomSheetBindingImpl's constructor takes an `e` and a root View. It passes them to its parent, SelectColumnBottomSheetBinding, along with the CheckBox it pulls from slot 0 of `ViewDataBinding.y(root, 1, null, null)`. That parent is being moved to `DataBindingComponent` at the same time. If the Impl kept `e`, its super call would probably no longer match the parent constructor, so both have to change together. The same swap is going through the other binding bases and Impls. These include TextViewLayoutBinding, ToolbarLayoutBinding and LayoutRecommendedFieldsBindingImpl.

I only change the import and the parameter type. The view lookup, the `setTag(null)` on the checkbox and `mDirtyFlags` stay as they are. Callers that create these bindings, probably the mapper and the `DataBindingUtil` paths, still need a look to confirm they hand in a `DataBindingComponent`. A test should inflate the bottom sheet through the normal data binding path. It should check that the binding builds and that `checkBox` is the view in slot 0, with a null tag.